The dashboard startup task still reads the dialer variant from the old build-variant holder, while the app now takes it from its shared configuration class. It also builds its virtual-number request parameters through an unclear one-letter helper in the `androidx.camera.core.impl` package, which has nothing to do with the camera. That helper no longer offers the map-building call, so this file has to stop depending on it. The startup work must behave exactly as before: the same three variants, the same request types and parameters, and the same conditions for sending each request.

Today, on the first launch (the `first_launch_` preference is not yet 200), the startup task sets that preference to 200. For the SALAM, SALUTE and CYBTEL variants, if a virtual number is active, it sends request type 3 with the stored `virtualNumber` and hands the response to a `VirtualNumberApiListener` with mode 0. After that, on every run and for the same three variants, it calls `AppUtils.syncVirtualNumber()`. It then sends request type 7 with mode 1, but only when the translated number starts with 99670 or 99650 and no virtual number is active. Both variant checks read `BuildVariant.dialerVariant`, and both requests get their initial map from `s0_2.u(key, value)`.

Two things need fixing. First, the variant now belongs to `config.AppConfig`, so I switch the import and both three-way comparisons to `AppConfig.dialerVariant`. The broadcast receiver gets the same import switch. Second, `s0_2` keeps only its string helper `m`, so `u` has to go from every caller. I could move a map factory into some utility class, but each call site only needs one entry before adding more. A plain `new HashMap<>()` followed by `put("requesttype", ...)` is clearer and needs no new import. That lets me drop the `androidx.camera.core.impl.s0_2` import here. `AppUtils.syncVirtualNumber` gets the same treatment for request type 8.

The main risk is a quiet change in the parameters. Type 3 still needs `virtualNumber` added after `requesttype`. Type 7 must carry only `requesttype`. The map has to be a mutable `HashMap`, because the type 3 code writes to it after creating it. Nothing else moves: the 99670/99650 prefix check and its negated `getVirtualNumberActivated()` condition, the listener modes 0 and 1, and the order of the first-launch write before the variant check. I'm not changing the Timber labels either. Other callers of `s0_2.u` may still exist in files I'm not touching here. I still need to search for them, because they would stop compiling.

A test should cover four things. For each of SALAM, SALUTE and CYBTEL, on first launch with an active virtual number, exactly one type 3 request goes out, and it holds `requesttype` 3 and the stored number. Another variant sends nothing from either block. The type 7 request is sent only for the two prefixes while no virtual number is active, and it carries just `requesttype` 7. A second launch does not repeat the type 3 request.